The job tests, such as the ones for activities, support material and certificates, share a helper class called Learner. Its name no longer fits what it holds. Besides the learner's own actions (logging in, opening the menu, tapping rows, reading alerts and snackbars), it also covers the device's side around them, such as handing results back between screens. That makes the tests read oddly. I want the shared helper to have a name that honestly describes it as the steps a user takes and sees, with the device's part around them. Test behaviour must stay exactly the same.

Every scenario in this test class drives the app through static calls on Learner. logIn opens the app as ANA or MARIA. menu switches sections. shown finds the fragment currently on screen. row picks a visible list or recycler row. modules reaches a course's module list. alert and snackbar read what the user is told. started peeks at the intent that was launched, and close returns from a finished activity to MainActivity. Device does the lower-level work: idleUntil, startNext, launch. The private helpers mariasLessons, lacosAfterThePdf and tap are built on the same calls.

The trouble is the helper's name. It suggests one kind of user, yet it also types into fields, submits screens and passes activity results between them, which is part of the device's role. I am rebuilding the shared helper as a final class named Steps. Its documentation says it covers what a user does and sees in the app plus the device's part around that, and it is shared by the job tests. It offers the operations these tests rely on. logIn has overloads for a fresh launch, for an already running MainActivity and for a given LoginActivity. There are also reachHome, submit, type and the two text readers, and probably row, shown, menu, modules, alert, snackbar, started and close further down, since the tests call them.

I could keep Learner and forward its calls to the new class, or leave both names in place for a while. That would leave two ways to write the same step, and the misleading name would stay in use. Renaming every call site is mechanical and limited to tests, so I would rather move all callers at once and not keep an alias. As far as I know no production code uses Learner, but I still need to search the whole project before deleting it.

So in this class every Learner prefix becomes Steps, and the arguments and assertions stay exactly as they are. The login credentials, the row indices, the expected texts stay unchanged: "Você ainda não assistiu ao vídeo da aula.", "FileNotFoundException: Arquivo não encontrado.", "Você não foi bem dessa vez." and "Você fez um bom trabalho!". So do the grade values 2.5 and 5.0 and the list counts of 6 and 8. Device calls are left alone. MaterialApoioTest and CertificadoTest need the same substitution, and any other test that imports or calls Learner needs it too. I have to check that none is missed, because a leftover reference would break compilation once Learner is gone.

One thing to watch: some calls nest, for example Steps.row(Steps.modules(main, 0), 2), and some sit inside lambdas passed to Device.idleUntil, such as the wait for btnTentarNovamente to become visible. A careless find-and-replace could miss those, so I will check them by hand. The new class must also keep the exact same semantics for the overloads. For example, logIn with only a login and password must still launch through Device.launch and then wait until Início lists more than two items and the ERP user id is set. Otherwise the timing the tests depend on will drift.

No new test is needed, because this is a rename. What pins it down is the existing suite. It has to compile without any reference to Learner, and every scenario has to pass unchanged. That includes the Vimeo and PDF flow, the missing-PDF snackbar, graded answers with Voltar, Tentar novamente, and Continuar to the next lesson. If any expectation has to change, the helper's behaviour has changed and not just its name.